The template list view subscribes to its edit-event live data with observeForever and never unsubscribes. When the view is detached, or when a new live data (or null) is set, the old subscription remains. The view therefore leaks and keeps reacting to events it should ignore. The view should stop listening when detached or rebound and resume listening when it is attached again.

Today `setEvent` creates a fresh `AObserverS202S0100000_15(this, 7)` and passes it straight to `observeForever`, keeping no reference to it. Nothing can ever remove it. The comment admits that passing null only clears the `eventLiveData` field. Calling `setEvent` a second time stacks another observer on the new live data and leaves the old one still firing. Because observeForever ignores lifecycles, each of these observers pins the view after it leaves the window. The fix starts with keeping the observer in a field, so `setEvent` can remove it from the previous live data before registering a new one, and clear it when given null.

I considered switching to a lifecycle-bound `observe`. But the view has no owner handed to it, and finding one from a RecyclerView adds coupling. Tying the subscription to `onAttachedToWindow` and `onDetachedFromWindow` keeps it inside the view. I remove in detach before calling super, and re-register in attach after super, in both cases only when the live data and observer are non-null.

One edge case: `setEvent` called while attached registers immediately, and a later attach would register again. Registering the same observer instance twice with `observeForever` should be harmless, but this still needs a check. Tests should cover a detach/attach cycle delivering events exactly once after reattach, no delivery while detached, and no delivery from the old live data after rebinding.